Tapping a home banner that has a target URL records the click in analytics but opens nothing, so users stay on the home screen. The tap should open the banner's destination, and a malformed URL must not crash the app.

In the banner branch of the ActionHandler dispatch, the code returns early when banner.targetUrl is null. It builds a "home." tracker string from `second`, casts `first` to StartActivityHolder, calls AnalyticsTracker.trackBannerClick, and returns Unit. The cast result is thrown away, and nothing ever turns the URL into an intent. That is why the tap does nothing visible. I'll keep the cast in a local `self`, parse targetUrl into a Uri, and let DeepLinkUtils.resolveIntent turn it into an intent, using the context from self.binding.root. I go through that resolver, not a raw ACTION_VIEW intent, because the resolver probably already routes in-app deep links.

Edge cases come next. Uri.parse can throw. If it does, I report the error to Crashlytics inside runCatching, so a failure to report can't crash the app either, and I skip navigation. If resolveIntent returns null, I don't start anything. Tracking still happens before parsing. A test should check that a valid URL triggers onStartActivity, and that a bad URL or an unresolvable one records the click without launching anything.